NexusInstrument compares INS response codes against bare numbers. It uses 0 for success, 114 for a partial success and 108 as the value set before each command. It also scales raw amplitude steps by bare factors of 0.05 and 0.1. Nothing in the code says what these numbers mean, and the same numbers appear again and again in the increment, decrement and set-amplitude paths and in every getter. That makes the code hard to review, and it is easy to get out of step with the command and program definitions. I want every one of these comparisons and conversions to use the project's named meanings, with behaviour unchanged.

Today `send` resets `commandComplete` and seeds `insResponseCode` with 108 before calling `engine.executeCommand`. Every caller then checks that field against literals. The increment, decrement and set-amplitude paths accept 0 or 114. The status, info, data packet, sense channel configuration, gain factors, sense status, CL status, power channel averaging and filter-cap getters accept only 0. The amplitude branches multiply the raw value by 0.05 for `VOLTAGE_50_MV`, 0.1 for `VOLTAGE_100_MV` and 0.1 for `CURRENT`. The comment near them explains the step sizes, but the numbers themselves carry no name.

The problem is readability, and the risk is drift. If a reader sees 114, they cannot tell it means "not all commands executed." The pre-seed of 108 looks arbitrary, when in fact it means "assume a telemetry error unless a reply overwrites it." The scale factors belong to program data, not to this class. The command package already has `CommandResponseCodesEnum`, and the data package has `ProgramInfo`. I plan to use `CommandResponseCodes.SUCCESS`, `NOT_ALL_CMDS_EXECUTED` and `TELEM_ERROR`, plus `ProgramInfo.AMP_STEP_SIZE_CV_50`, `AMP_STEP_SIZE_CV_100` and `AMP_STEP_SIZE_CC`. Those names need to exist with exactly the current values, so I still have to confirm that in those classes or add them there. I also need two new imports.

The enum could be used here instead of the int constants. But `insResponseCode` is compared as an int everywhere, and converting to the enum at each site would change control flow and add failure modes for codes the enum doesn't cover. Int constants keep every comparison a plain equality, so the edit stays mechanical. I'm also keeping 0.1 as two separate constants for 100 mV voltage and for current. They match numerically, but they are different physical units, and merging them would hide that.

The edge cases are about keeping behaviour identical. The success-or-114 condition splits across two lines but stays a pure OR of the same two values. The getters that return null on failure still do. The odd fall-through in the increment and decrement `default` branches, which casts to the frequency command, is unrelated and I'm not touching it. The pre-seed must stay 108 in value. Otherwise a timeout with no reply could look like success or like a different failure. Floating-point results are unchanged only if the constants are declared as the same double literals.

There is parallel work in the connection's frame parsing. That code uses 10 for the header length and 0x01 for the start byte, and those are moving to `DataFrameHeader.SIZE` and `DataFrameHeader.START`. That belongs to the same cleanup, but it's in another class, so I'll keep this file focused on response codes and amplitude steps. I'll also search for any other 0, 108 or 114 comparisons against `insResponseCode` elsewhere in this class so that no literal is left behind.

Tests should pin down the behaviour, not the names. Stub the engine to reply with code 0 and a raw amplitude of 30, and check that increment, decrement and set return 1.5 V, 3.0 V and 3.0 mA for the three resolutions. Reply with 114 and check that the new value is still returned. Reply with any other code, or with no reply at all, and check that the amplitude calls return their default and the getters return null. Also assert the constant values directly: 0, 114 and 108 for the codes, and 0.05, 0.1 and 0.1 for the steps.